The dispatcher that serves the component factory, bundle and precondition callbacks is very hard to follow. Almost everything it calls has a meaningless one- or two-letter name: the executor handles, the registrar factory methods, the library-version registry and user-agent types, and the argument-check and string helpers. Reviewers cannot tell which executor a mode returns or what a mode builds without opening each target. We want every collaborator this class uses to have a descriptive name, in this class and in the tests and other callers that use the same types. Every mode must behave exactly as it does now.

Today `CaseDispatcher` switches on `mode`. In `createComponent`, modes 0 to 2 return scheduled executors from `ExecutorsRegistrar`. Mode 3 reads a lazy executor handle but returns `re.UiExecutor.INSTANCE`. Modes 4 to 8 and 10 call registrar factory methods. Mode 9 builds a user-agent object from a requested set plus a shared registry, creating the registry by double-checked locking. The default branch takes every mode from 11 up and any negative mode. The bundle callbacks validate stored values through `zf.d_2.i` and build their failure message through `io.flutter.plugin.platform.e_2.f`. Nothing is wrong with the behaviour. The problem is that names like `ExecutorsRegistrar.a`, `kg.c_2.c` and `qe.t_2.a` tell a reader nothing, so comments have to carry all the meaning.

I will fix this by giving the collaborators real names at their declarations and updating every use site. I could add descriptive wrapper methods or aliases beside the short names. That would leave two ways to reach each thing, and the short ones would keep spreading. I could also write more comments, but this file already has comments, and they go stale as soon as a name moves. Renaming at the source is the only approach that makes the call sites read correctly.

The risky part is the mapping, because the short letters are not in a sensible order. Mode 0 reads `ExecutorsRegistrar.a`, mode 1 reads `c` and mode 2 reads `b`. These become the background, lite and blocking executors, so I have to follow each letter and not the case order. In `TransportRegistrar`, `b` is the legacy factory (mode 4) and `a` is the cct factory (mode 6). `TransportRegistrar.c` and `FirestoreRegistrar.a` keep their names for now. In `FirebaseSessionsRegistrar`, `a` serves mode 10 and `b` serves the default. The implemented interface `qe.e_2` becomes the component factory type, and `qe.o_2` becomes the lazy handle type. On the bundle side, `zf.d_2.i` is the argument check. It throws on false, and I must keep the same boolean expressions: rating type 0 or 1, a start that is not negative, and an end that is either `Long.MIN_VALUE` or not negative.

The mode 9 block needs care. I rename `kg.a_2`, `kg.b_2` and `kg.c_2` to the library-version, user-agent publisher and global registrar types, and the static field `c` to `instance`. The lock must stay on the registrar class. The null check must still be repeated inside `synchronized`, and the new instance must be stored in the static field before it is returned. I also have to update the comment that mentions the old class name. The requested-set call `componentRequest.h(...)` becomes a named set lookup, keyed by the unqualified library-version type.

The same types appear in other classes, so the renames reach further than this file. `ComponentsTest` reads registrar fields such as the app context, the backend name and the component name, and it reads the user-agent publisher's registrar, its library versions and its user-agent string. The other dispatchers use the Crashlytics types, the notification post-execute holder and a not-null precondition, and those get the same treatment. I still need to check that no reflective or string-based lookup depends on the old names.

The tests should show that behaviour has not moved. For modes 4 and 8, the result should wrap the requested context, use the "cct" backend for mode 6, and carry "sessions" for mode 10 and "sessions component" for a negative mode. For mode 9, two dispatchers should share the same global registrar instance. A dispatcher given an empty request should see no library versions. After "kotlin" 1.9 is added to the shared registrar, the user-agent strings should read "fire-core/21.0.0 kotlin/1.9" and "kotlin/1.9".